Node labels cannot use the painter framework. The painters (AbstractPainter and the Painter interface) only accept a standalone Item, which is not connected to the labels that nodes actually carry. So a node label cannot have its turned box painted with a fill, an outline and a selection border. A label only has its own plain background. I want to set a painter on a node label and have it draw that label's box, using the label's own fill and line colours, selection state and orientation. Painting a label should also leave the caller's Graphics2D colour unchanged.

Today every method in AbstractPainter takes an Item. paintRotated skips invisible items and otherwise works from item.getTransform(). paintShape saves the colour, paint and stroke, then fills, strokes and borders, then restores them. paintBorder draws a frame grown by 2 on each side, a white line edged in black. The colour hooks read item.fillColor and item.strokeColor directly. adjustBounds mirrors the bounds inside the frame when the transform's cos is positive. testVisible delegates to Item.isVisible, and its result gates the border and is passed to the colour hooks as the visible flag.

The problem is that Item is a separate model. Nothing in the node and label world produces one. LabelModel keeps its own private visible flag and a backgroundColor, and it has no line colour, selection state, transform or painter. The painter logic is fine; it is simply typed against the wrong object.

I could wrap each label in an Item on every paint, but that means copying the transform, colours and selection every time and keeping two models in sync. Instead I retype the painter API to LabelModel throughout: the Painter interface, every AbstractPainter method, adjustBounds and testVisible. LabelModel then carries what the painter reads. visible, selected, fillColor and strokeColor become package-private fields, because the painter reads fields rather than getters. setBackgroundColor writes fillColor, and a new setLineColor writes strokeColor. LabelModel also needs setSelected and setPainter. It needs a getTransform that anchors the box at its lower left corner and turns it by the up vector of a SmartNodeLabelModelParameter, falling back to upright (0, -1). It also needs a static isVisible(label, g) that means the same thing Item.isVisible meant, so the border and the hooks behave as before. The painter bodies themselves keep their logic unchanged.

Several edge cases carry over and need to keep holding. A null fill paint skips the fill and leaves g untouched. The stroke is set only when there is a stroke paint, so a null line colour also leaves g alone. An upright label has cos -1 under the default transform, so adjustBounds leaves its bounds alone; only a label whose up vector gives a positive cos gets mirrored. paintShape must keep restoring colour, paint and stroke, because now it runs inside the node's own paint. The node must also actually hand its label to the painter when one is set. That lives outside this class and still needs wiring, probably in the node's paint path.

Beyond this class, the Painter interface signatures change. Any other AbstractPainter subclass overriding getFillPaint, getStroke, getBounds or similar has to switch to LabelModel, or its overrides will stop compiling. Item itself then probably has no users left and can go, but that needs a search first. Label setters that change size now also notify the node so it can refit, which is related but separate from the painter change.

The test should build a real graph node with its own fill and line turned off and a centred 20 by 20 label. It gives the label a red background, a blue line and a box-only painter. It then paints the node into an image and asserts red inside the box, blue on its edge, and grey elsewhere. For a selected label it asserts the white and black border two pixels out. It also asserts that the Graphics2D colour is still the green set before painting.